On the calendar PDF screen that uses the English calendar image, the PDF is built before the user has answered the storage permission prompt. On a first launch, writing the file happens while the permission is still missing, so the PDF is not produced even when the user then grants access. The PDF should be created right away when storage permission is already held. Otherwise it should be created once the user grants it. This matters because first-time users currently get no PDF until they reopen the screen.

Right now onCreate in CalendarPdfOne calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE every time. It then decodes and scales the calendar and profile bitmaps and calls createPDF straight away. The existing comment already admits the problem: requestPermissions returns at once, so createPDF runs before the user's answer arrives. On a fresh install the write happens without permission. The permission request is also made on every launch, even when access was granted before.

My fix has two parts. First I check ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED. I only ask when the permission is missing, and I only call createPDF directly when it is already granted. Second, I override onRequestPermissionsResult and call createPDF there when the request code is 0 and the first result is granted. Calling super keeps any fragment dispatch working. I leave the bitmap preparation where it is, before the direct createPDF call. That way the scaled bitmaps and scaledProfileimg already exist when the callback fires later, since the callback can only arrive after onCreate has finished.

For edge cases, a denial or an empty grantResults array means I create no PDF, and I don't retry or explain anything. That is a deliberate small scope. A configuration change while the dialog is open recreates the activity. The new onCreate runs the check again, and the result goes to the new instance, which has its own bitmaps. I still need to confirm the manifest declares the permission, and check the Android versions where WRITE_EXTERNAL_STORAGE is no longer granted. On those versions this screen would probably never build the PDF, which is worth a look. A test should cover three cases: the permission already granted, which should create the PDF with no prompt; granted from the prompt, which should create it exactly once; and denied, which should not create it.